The payment-center test's login setup is roundabout. To get a logged-in user before each test, it starts a custom login without a token, relies on that attempt failing while the listener is kept, and then drives a guest login by calling the Welsalix login helper directly. That depends on odd internal behaviour and is hard to follow. The setup should log a user in the way a real game would, through the ordinary login call, so the payment tests rest on a plain, believable login path.

Right now logIn() configures the mock server with silentLogin, initialises NPSDKHelper, and calls NPSDKHelper.login with NPLoginMode.CUSTOM_LOGIN. The comment explains the trick: a custom login with no token fails at once but keeps the listener. Then WelsalixLoginUtils.getInstance().onLogin(activity, "", "", 5) injects a guest login, and the listener finally sees loginSuccess. The test is leaning on a side effect of a failing path, not on anything a caller would do.

I'd rather have the SDK reach guest login on its own. With silentLogin on and the server offering only login type 5 in loginTypes, the plain NPSDKHelper.login(activity, listener) call probably logs a new guest in without any UI. So I set loginTypes to an array holding only 5 and drop the mode argument and the manual onLogin call. That makes the NPLoginMode and WelsalixLoginUtils imports unused, so they go. A comment next to silentLogin records why the guest-only setup matters. I still need to check that the mock server actually honours loginTypes this way, and that with silentLogin and a single guest type the SDK skips any chooser screen.

There is an edge case. If the SDK ever offers other login types or shows UI, the await on loggedIn would stall rather than fail clearly. The await itself stays the same and acts as the check: the setup must end with loginSuccess called. The payment tests that follow should then run against a real guest session.